The data-binding implementation for the pet birthday screen, like several other binding classes and handlers in the app, assigns view visibility as raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments such as the one saying "4 is View.INVISIBLE" exist only to translate them. The literals should be replaced with the named Android visibility constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same, including the placeholder values assigned on paths where no setter runs.

In ActivityPetBirthdayV2BindingImpl, executeBindings computes loadingVisibility, flowerVisibility, actionButtonVisibility and commentVisibility as plain ints. loadingVisibility is 8 when loadingValue is false and 0 otherwise. When hasStatus is nonzero, the flower count gets 0, the action button gets 8 and the comment count gets 0. Otherwise the flower count gets 4, the action button 0 and the comment count 8. The fallback branches set everything to 0. The existing comment already says these are INVISIBLE and GONE, so the numbers carry meaning that nothing in the code names.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the Android values 0, 4 and 8 exactly. Each ternary and if/else keeps its current shape, so the conditions and dirty-flag handling stay untouched. I won't fold the branches together or drop the placeholder assignments. The definite-assignment comment in the no-dirty-bits branch still explains why those values exist, and changing control flow goes beyond a readability pass. The placeholders become View.VISIBLE, which is the same 0 they hold now. The flower count must keep INVISIBLE rather than GONE, because it holds its space while hidden. That distinction is easy to lose while editing. I'll also check that android.view.View is imported in this class. AddPetPageChangeListener needs a new import, and the binding impls probably already have one.

The same substitution applies across the other bindings and handlers that use raw visibility ints, such as the tag activation code, posts-like item, walk report and note detail screens. A few comments that still spell out numeric values may read oddly afterwards, but they stay accurate. Because the constants equal the old literals, behaviour cannot change. A binding test should still pin down visibility for loading true and false, and for hasStatus zero and nonzero, including INVISIBLE for the flower count.